Text in labels and input fields changes size with the user's system font-scale setting, so at larger accessibility font scales it overflows its fixed design frames. Text sizes should scale only with screen width, like every other design size, so the layouts stay intact.

Today getOptimalFontSize takes the scaled pixel value from getOptimalSizeFloatValue and divides it by the display's scaledDensity, falling back to 1 when that is not positive. LabelElementView and InputFieldElementView then pass the result to setTextSize as COMPLEX_UNIT_SP. Android converts sp with its own font-scale curve, non-linear on newer versions, rather than just multiplying by scaledDensity again, so it does not undo that division and adds the user's font scale on top of our width-based scaling. Frames come from the same 320-unit design grid, but they ignore font scale, so text and box drift apart.

The simplest fix is to have getOptimalFontSize return pixels directly, with no division, and switch both callers to COMPLEX_UNIT_PX. A fixed dp-style conversion would still not match the frames. Once the division is gone, the DisplayMetrics import is unused. Any other caller of getOptimalFontSize probably also needs checking, for example wherever it sets a corner radius. A test should pin down that the returned size equals getOptimalSizeFloatValue for the same value, whatever the font scale.